The contact-person query still returns the old cursor type and binds its id through a shared callback class that takes the whole query object plus a numeric selector. Sibling query classes are moving to the SqlDelight cursor type and to a binder that receives only the id. This class should follow, so the driver calls line up across the vault code. It also needs to expose its id through the shared query interface, so callers can read the id without knowing the concrete class. Query text, kinds and identifiers must stay as they are.

Today `createStatement` in ContactPersonQuery returns a `QueryCursor`. For each of its three kinds it calls `queries.driver.executeQuery` with a `MultiActionLambda(this, n)`, where n is 5, 6 or 7. The comment says every statement binds exactly one placeholder, the id. Even so, the binder gets the whole query and probably reads `id` back out of it. That ties the binding helper to the concrete query class. The sibling classes, FileExistsQuery and FolderOrNoteQuery, have the same shape, and the new ContactQueries already binds ids with `LongBinder(person_id, 0)`.

I will pass `this.id` straight into `LongBinder`, keep the same selector numbers, and switch the return type and import to `SqlCursor`. An inline lambda, as FilesAllQuery now uses, would also work. Here, though, each statement binds one long, so the shared binder is simpler. Inline lambdas make more sense where a value needs an adapter, or where there are two placeholders. I am not sure what the second `LongBinder` argument controls beyond picking a branch, so I need to check that 5, 6 and 7 still mean the right thing in it.

The class will also implement `queries.ItemQuery` and override `getId` to return `id`. The SQL strings, the identifier hashes and the `vaultContacts.sq:` names in the identifier method stay as they are. A test should check three things. First, each kind binds the id at position 1 and returns the expected rows or exists flag. Second, the identifier names do not change. Third, `getId` matches the constructor value. Other callers that relied on `MultiActionLambda` or `QueryCursor` still need a look.